FrameEncoder, which serializes a crash report's stack frame (pc, symbol, file, offset, importance), should be a plain value encoder built on the Firebase encoders API. Today it implements a local interface and calls type-specific context methods. The wanted outcome is that it plugs into the standard Firebase encoding path without changing the encoded field names or values.

FrameEncoder implements Encoder2. Its encode(Object, Object) casts the first argument to CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame and the second to ObjectEncoderContext. It then writes five fields: pc and offset through addLong, importance through addInt, and symbol and file through addObject. I want the class to implement ValueEncoder and to take FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, so the encoder fits the Firebase contract. The one overloaded add method accepts long, int and Object, and the overload chosen follows the getter's return type. Frame declares getPc and getOffset as long, getImportance as int, and getSymbol and getFile as String. So every field is written with the same type it has today.

The key names in the class comment must stay as they are, because renaming one changes the output. The encode signature stays (Object, Object) with the same casts, so I need to check that ValueEncoder really declares that method. Null symbol or file values go through add(Object) exactly as they went through addObject. A test should encode a known Frame and check the five names and their types.